When a splash logo image (the publisher logo or the developer logo) is missing or cannot be read, the splash sequence should not break. The missing logo should simply not be drawn, and the splash should carry on to the copyright screen and the game loading as usual.

In the splash thread's run loop, PHASE_INIT loads publisherLogo through renderer.loadImage. The background-load phase loads developerLogo the same way, then loads the title image and builds MainCanvas. Other code is changing so that loadImage reports a read failure as an IOException, so these call sites have to handle it. I need to check what the outer try around the loop catches. If one logo fails there, the thread probably leaves the loop, or the splash stalls before setPhase(PHASE_COPYRIGHT) or before mainScreen is created.

I could catch around the whole phase body, but then one missing logo would skip the game setup. So I wrap each logo load on its own. The handle keeps its default, which the comment says is -1, and the drawing code skips it. I still need to confirm the field really starts at -1 and that the draw paths guard on it. The title image load and MainCanvas are left as they are. A test should remove each logo resource and check that the splash still reaches PHASE_COPYRIGHT and that gameReady setup finishes without drawing the logo.